When the upsert-child request comes back with a 422 and the error body can't be decoded, the failure escapes upsertChild instead of producing a result. A malformed 422 body should be handled like a 422 with no field errors, and the decoding problem should be logged.

Right now the UnprocessableEntity branch calls response.body<UpsertChild422ResponseDto>() directly and reads errorsDto. The existing comment says it plainly: a decode failure inside this clause isn't caught by the sibling catch clauses, so it propagates out of upsertChild. There is already a path for errorsDto == null that builds an UpsertChildResult, so the simplest consistent fix is to wrap just the decode locally and fall through to that path with null. Restructuring the outer try so it covers the when branches would change how the other status codes behave, and I'd rather not do that.

Catching Exception inside a suspend call would also swallow cancellation. So I call currentCoroutineContext().ensureActive() first, which rethrows if the coroutine is being cancelled. Then I log through AppLogger.e and print the stack trace. A test should feed a 422 with an undecodable body and expect the same result as a 422 with a null errors field.